The alarm ring test never checks the notification shown while an alarm rings. When a snoozed alarm rings again, tapping its notification should open the alert screen for that snoozed alarm, not the one that rang first. Nothing guards this today, so stale alarm data in the notification could go unnoticed and show the user the wrong alarm.

The test in AlarmRingTest already walks a full night. The first alarm rings and is snoozed. The snoozed alarm then rings through `ring(app, alarms, snoozed)`. Swiping up on the screen stops it and ends the night on the main screen. What it never looks at is the notification posted while the alarm rings. That notification's content intent carries the alarm as a parcelable extra, and this is the weak spot. A pending intent reused from the first ring, for example one with the same request code that does not replace its extras, would probably still hold the first alarm. Nothing in the test would catch that, because the alert screen is driven directly.

My plan is to check right after the snoozed ring, before the klaxon starts and the swipe begins. I fetch the notification with id 3671 from the shadow NotificationManager. I read the saved intent behind its contentIntent and take the "intent.extra.alarm" extra as an Alarm. Then I assert that its `time` equals `snoozed.getTriggerAtMs()`. Comparing trigger times is the simplest way to tell the snoozed alarm from the first one without relying on object identity. I only need imports for Notification, NotificationManager and Alarm; no production code has to change for this check.